When the cloud account sync runs while the user is creating or switching profiles, those changes can be lost. The sync captures settings and account state before the network call, then writes its merged result over whatever happened in the meantime. Local profile edits made during a sync should survive it.

Right now the sync function loads `current` settings and encodes `settingsJson` before calling `cloudBackupApi.syncAccount`. Afterwards it passes those same snapshots, together with the pre-request `localAccount`, into `AccountProfiles.applySync`. The request is suspending and can take a while. If the user creates a profile or switches the active one during that window, the merge starts from stale inputs, and writing the result undoes their change. That is probably why a profile test that acts shortly after app start can flake.

I'll keep `localAccount` only for building the request (`syncRequest` needs it for the version and synced IDs). After the response arrives, I'll reload settings and call `accountStateJson()` again, so `applySync` merges onto the latest local state. The window isn't fully closed, because a change landing between the reload and the write could still be overwritten. Serializing writes through the repository might close it, but that is a larger change. The decode guard stays as it is, so a bad merge still writes nothing. The test should wait for the first startup sync to finish, then create and switch profiles and assert the active profile sticks.